Tapping a live channel (playType 4) on the TV app opens the regular PlayActivity, which is not the right screen for a live stream. Live channels should open the live player instead. Also, the user signed in during the previous session is not reloaded when the app starts, so it should be restored at launch.

Right now playVideo in TvApplication always builds an Intent for PlayActivity and passes the channel, landscapePlay and isTopic, whatever the channel's playType is. For a live stream (playType 4) that is the wrong screen. I'll check playType first and, for 4, start LivePlayActivity, passing channel.videoId as a string under LivePlayActivity.ID, then return. Everything else keeps the existing PlayActivity path. playVideo takes any Context, and the application context may be among them, so I set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without it, starting from a non-activity context would probably fail. The landscapePlay and isTopic flags are not passed on the live path.

Separately, onCreate should call UserInfoUtil.refreshUser() after setup, so the last session's signed-in user is loaded from the database at startup. A test should check that a playType 4 channel starts LivePlayActivity with the id extra, and that other types still reach PlayActivity.